In SliderPanelItem, the DeviceView overloads near the end of the class take a parameter named Object. The name looks like the java.lang.Object type, starts with an upper-case letter against normal Java style, and says nothing about what the argument is. Every one of these methods then casts it to SliderItem, which makes reading and reviewing the code confusing. Give the parameter a clear lower-case name that describes the device view it holds. Behaviour must not change: every overload should forward exactly as it does today.

The last part of SliderPanelItem holds twelve overrides that take a DeviceView, a target int, and then a ChangeListener, a ParamValue, a boolean, or nothing. Each one casts its DeviceView argument to SliderItem and hands off to the typed overload. Value-listener methods map to the widget listener methods and flag-listener methods map to the item listener methods, as the existing comment says. The getters map getValue to getItemValue and getFlag to getFieldBoolean. Today the DeviceView parameter is named Object in every method. That is legal Java, but it shadows the name of java.lang.Object as a reader sees it, breaks the lower-camel-case convention for parameters, and makes an expression like (SliderItem)Object look like a cast on a type.

I could rename it to slider or item, since it is always cast to SliderItem right away. But the declared type is DeviceView, the overridden signatures in PanelObjectClass talk about views, and the comment refers to "the DeviceView overloads". So view fits the declared contract best and reads well next to the cast. I am not adding an instanceof check or changing the casts. That would be a change in behaviour, and a caller passing the wrong view should still get a ClassCastException as it does now.

Because these are overrides, the parameter name is not part of the signature. Nothing in the superclass or in callers needs to change, and the @Override annotations will still match. Dispatch stays as it is. Each body's cast expression now refers to the new name and calls the same SliderItem overload as before, so overload resolution cannot move to a different method. I need to rename every use inside each body, including the two returning methods. If I miss one, the code will not compile because the identifier Object would then resolve to the type, so the compiler will catch any use I leave behind. The protected methods setFieldValue and setFieldBoolean keep their protected visibility.

One edge case is the recursive-looking calls such as this.setWidgetValue((SliderItem)view, target, value) inside setWidgetValue(DeviceView, ...). They only avoid self-recursion because the cast picks the more specific SliderItem overload. The rename does not touch the cast, so that still holds. Probably other subclasses of PanelObjectClass use the same Object parameter name. It would be worth a look for consistency, but this task is limited to this class.

No new test is strictly needed, since this is a pure rename. If any tests exist, the useful thing to pin down is that each DeviceView overload still reaches its typed counterpart. For example, addValueListener on a SliderItem should register a widget listener and addFlagListener should register an item listener. getValue and getFlag should return the item value and the field boolean for the same target. A compile plus the existing suite is the main check here.